The hand-written Glide module class that Glide loads by name does not say which library module classes are excluded. Glide expects that answer when it sets itself up, so it should report "none excluded" explicitly. That keeps Glide initializing cleanly with the app's GlideRequests.

GeneratedAppGlideModuleImpl stands in for what Glide's annotation processor would normally generate. The build runs no processor, so the class is written by hand. It already returns false from isManifestParsingEnabled and hands out the app's GlideRequests through its RequestManagerRetriever wiring. It does not override getExcludedModuleClasses, which is package-private on GeneratedAppGlideModule. Glide probably calls it while registering library modules. Whether the base class gives a default or leaves it abstract still needs a look against the Glide version in use, but an explicit override removes the doubt either way.

The override returns Collections.emptySet(). It is marked @NonNull and kept package-private to match the base signature. No modules are excluded, because manifest parsing is off and nothing else is registered, so there is nothing to list. An immutable empty set is enough and allocates nothing. A test should check that Glide initializes and that the returned set is empty and non-null.